The intro slide fragments, starting with the policy-acceptance slide, are very hard to read and maintain. They extend a base class known only by a one-letter name. They override methods with unclear names such as E1, F1, l0, C1, D1 and o0. Their null checks go through an equally cryptic helper.

Nobody can tell at a glance which method decides whether the user may advance, which supplies the error text, or which builds the view. I want these slides written against the slide library's and Kotlin runtime's readable names, with their behaviour left exactly as it is.

The policy slide is CheckPolicyFragment. It extends `k` and overrides several methods:
- `E1` gates moving forward. The checkbox is hidden when `isOptionTwo()` is on; otherwise it must be ticked.
- `F1` returns `L(R.string.error_message_intro_policy)`.
- `l0` inflates `fragment_custom_slide`, picks up the checkbox and privacy text, and applies the TitilliumWeb typeface using `j()` for the host activity. It hides the checkbox with visibility 8 under option two and makes the privacy links clickable.
- `C1` and `D1` return the white background and primary button colours.
- `o0` calls super and then clears the view cache.

Null checks are `g_2.c`, `g_2.d` and `g_2.e`. Nothing is broken functionally. The problem is that none of these names say what they are, which makes every change to the intro risky.

The fix is to name things by their role in the slide library and the Kotlin runtime:
- The base class becomes `SlideFragment`.
- The gate is `canMoveFurther` and its message is `cantMoveFurtherErrorMessage`.
- View creation and teardown are `onCreateView` and `onDestroyView`.
- The colours are `backgroundColor` and `buttonsColor`.
- Host and string access are `getActivity` and `getString`.
- The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could instead leave the cryptic names and add comments, or put a thin adapter subclass in between. Comments rot, though, and an adapter would add a layer without making the real overrides any clearer. Renaming at the call sites is simpler and keeps `@Override` honest.

The renames cannot be done one file at a time. PrivacySlideFragment, NfcSlideFragment and RegistrationSlideFragment all extend the same base and override its methods. NfcSlideFragment and RegistrationSlideFragment also assign the base class's protected fields, currently `K1`, `L1`, `M1` and `F1`. Those become `titleTextView`, `descriptionTextView`, `imageView` and `image`, and `onResume` replaces `C0`. The NFC slide's helper import moves as well and its calls use `requireActivity()`. If any subclass keeps an old method name while the base changes, `@Override` stops compiling. So every subclass in the intro package, plus anything else extending the slide base, needs a look.

I have to preserve semantics exactly. Each `g_2` call probably maps one-to-one onto its `Intrinsics` counterpart by role: plain value check, expression check with the same message string, and parameter check with "inflater". I'll carry over the message strings verbatim. The `getActivity() != null ? ... : null` guard around the typeface stays as it is. The hidden checkbox still uses visibility 8, and the cache clearing still runs after the super call in `onDestroyView`. This is purely a naming change, so no logic should move.

Compilation is the first check: every `@Override` must resolve. A test should then pin down the following:
- `canMoveFurther` returns true when `isOptionTwo()` is on, without a tick.
- With option two off, it follows the checkbox state.
- `cantMoveFurtherErrorMessage` returns the `error_message_intro_policy` string.
- `onCreateView` hides the checkbox only under option two and gives the privacy text a link movement method.
- The background and button colours are unchanged.
- `onDestroyView` leaves the view cache cleared.